On the script settings screen, choosing 修改封面 › 拍照 does not get a usable full-size photo from the camera: the camera is pointed at a file that has never been set up. The screen can also fail when its visibility changes before its views exist, and saving the avatar node breaks when no new avatar script id has been assigned yet. All three paths should work without crashing.

The 拍照 handler builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempCameraFile) as EXTRA_OUTPUT, but nothing in that handler assigns tempCameraFile first. If it is still null at that point, building the Uri fails and the camera never gets a file to write to. I'll create a fresh file right before building the intent, in the activity's external cache dir, named with System.currentTimeMillis() plus ".jpg". That way each capture gets its own path and the result handler can read it back. The test should grant CAMERA, click the cover thumbnail, pick rl_dialog_photograph in the dialog, and assert that the started activity carries a non-null EXTRA_OUTPUT.

There are two other null paths. setUserVisibleHint can be called before onCreateView, and when the page goes invisible its save logic reads edit_ScriptName. So I'll skip that save while the view isn't built. Bailing out here is right because there's nothing to save yet. In the avatar case, network_scriptEditScriptNode(2, avatarScriptIdNew) is passed a boxed value that can be null. Its parameter is probably a primitive long, so unboxing null would throw. I'll pass 0L in that case, which matches how the create path already treats "no id yet" as 0.